The runtime type cache keys entries by each class's hash code, so two different classes whose hash codes collide share one cached type. A lookup for one class can then return the type built for another. Each class should always get its own correct cached type.

Right now `typeCache` is a `Map<Integer, AbstractType>` keyed on `aClass.hashCode()`. Hash codes are not unique, so when two distinct `Class` objects share a value, the second lookup finds the first class's `AttributeType` and returns it. That silently mixes up type metadata. The cause is using the hash as the identity; a `HashMap` already handles hashing and collisions itself when given the real key.

So I key the map on the `Class<?>` itself and pass `aClass` straight to `get` and `put`, dropping the local hashcode variable. `Class` uses identity equality, so same-named classes from different loaders also stay apart. The null check, the single `synchronized` block around lookup and insert, and the one-instance-per-key guarantee all stay as they are. I also update the field's doc comment. A test should pin down that one class gets the same cached instance on repeated calls, and that two different classes get different instances whose wrapped class matches the input.